Several three-argument lambda bodies, ComposedDrawModifier among them, implement the project's own TriFunction interface with an invoke2 method. Callers that expect Kotlin's standard three-argument function type cannot take them. They should be usable wherever that standard type is expected, with unchanged behavior.

ComposedDrawModifier is the body of a composed modifier that adds a shadow. Today it implements app.ui.functions.TriFunction and overrides invoke2. That method casts the first argument to Modifier2, reads the third as a Number and builds the shadowed result. The trouble is the interface, not the logic. Code that takes Kotlin's Function3 and calls invoke cannot accept these classes. Adapting or wrapping each call site would spread the mismatch further, so I will switch the class to kotlin.jvm.functions.Function3 and rename invoke2 to invoke. The body and its casts stay as they are.

The same swap is needed in the other TriFunction implementers, such as LazyItemLambda, PageItemContent, CardColumnContents, GameAccountDialogColumn and the SuspendLambda-based handlers. Those handlers need the generic Function3<Object, Object, Object, Object> form. Any remaining callers of invoke2, or casts to TriFunction, probably still need a look. A test should check that ComposedDrawModifier.invoke, called as a Function3, returns the same modifier as before for a given elevation, radius and colors.